The app's screens, background workers and view model each spell out the same identifiers by hand: work tags and unique-work names, the keys workers use to report progress and results, analytics event names, a preference key and a notification request code. The reader of a value and its writer are kept in step only by typing the same text in two places. One typo or one-sided rename would quietly break progress display or reattaching to running work. I want each of these identifiers defined in one place and used by every producer and consumer, with the current values kept unchanged.

Right now the main activity attaches to background work through literal strings. It observes tag "optimization_worker" and tag "backup_worker", and it observes the unique work named "indexing_worker". It reads progress with "prog_param_optimized_imgs_count", "prog_param_backed_up_imgs_count" and "prog_param_indexed_imgs_count". It also logs the analytics events "review_via_inapp_api" and "intent_to_create_backup". The workers write the same keys as separate literals. The view model enqueues with literal unique names, but it already uses Constant.BackupWorker.TAG for the backup tag, so the shared constants holder exists and is only partly used.

The problem is drift. WorkManager and Data do not complain about a mismatched key. A progress read with the wrong key just returns the default 0, and an observer with the wrong tag sees an empty list, so the UI never leaves its idle state. The backup case shows the danger already. The view model tags the request through the constant while the activity observes a literal, and these match only if the constant's value happens to be "backup_worker". I'll move every one of these identifiers into Constant, grouped by owner: OptimizationWorker, BackupWorker, IndexingWorker, AnalyticEvents, SharedPreferences and NotificationActions. Then I'll point both sides at the same names. I prefer this to having each worker class own a companion object of keys. The view model already reaches into Constant for backup, the activity needs keys from three workers, and one holder keeps the imports simple.

The values must stay exactly the same, and that is the part that needs care. WorkManager persists work across process death and app updates. If a tag or unique name changed, a worker queued before an upgrade would become invisible to the new observers, and REPLACE would no longer cancel it. The preference key "lastOptimizationDoneTimestamp" holds stored data, so renaming it would lose the saved date. Analytics event names feed existing reports, and the request code 801 should keep its value so existing pending intents still match. I'll check every constant against the old literal, especially the ones that already existed, such as BackupWorker.TAG.

There are a few subtleties. IndexingWorker.TAG is really used as a unique-work name, because the view model calls enqueueUniqueWork and the activity calls getWorkInfosForUniqueWorkLiveData. The name is a bit loose, but the value only has to match on both sides. OptimizationWorker.TAG does double duty as the tag added to the request and as the unique chain name that the backup request starts. That works because both used to be the same literal. The indexing count key serves both progress and output data, and the worker comment relies on that, so one constant covering both reads in the activity is correct.

Other places also need updating. OptimizationWorker writes its result counts and the preference key, IndexingWorker writes its count, and the notification helper builds the cancel action. Whatever reads the last-optimization preference, and whatever writes the backup progress count, probably still uses literals and needs a look. Strings that have no second party, such as the "Review_Timestamp" bundle key, the log tag and "backup.zip", can stay as they are for now.

A test should pin each constant to its current string, so that a later edit to a value fails loudly instead of orphaning persisted work or preferences. It would also help to have a WorkManager test that enqueues through the view model and confirms the activity's observers find the work by tag or unique name, and that a progress value written by a worker can be read back under the shared key.